The skill filter column's editing support builds a brand-new string cell editor every time a cell is edited. Older editors are never reused and probably pile up as undisposed controls on the viewer. Editing should reuse a single editor for as long as it stays valid.

Right now `getCellEditor` checks that the viewer's control is a `Composite`. If it is, it returns `new StringCellEditor( aComposite )` on every call. JFace calls this method each time an edit starts, so every edit creates a fresh editor and its SWT control. Nothing here disposes the earlier ones, so they probably linger on the composite. I'll keep one `cellEditor` field and create the editor lazily. I recreate it only when it is null, when `getControl()` is null, or when the control has been disposed. That last check matters because the table can be rebuilt or disposed, and handing back a dead editor would break editing.

The null return when the control is not a `Composite` stays as it is. The Javadoc needs updating to say one editor is reused. A test should confirm two things. Two successive calls with a composite control return the same instance. After that editor's control is disposed, the next call returns a new, live editor.